When the address-search config entry is missing at startup, the API client shows an error and leaves every service after it unset, so bank-owner lookups and file deletion fail too. A missing bank-owner entry does the same to the services after it. Worse, that half-built client is kept for the rest of the process, so even after the config arrives, nothing recovers until the app restarts. I want each missing entry to disable only its own service, and I want a client with an unset service to be built again on a later request instead of staying broken.

Today `getInstance` builds an `ApiClient` once, under a lock on the class, and only when `instance` is null. After that it returns the stored object forever. The constructor reads `ADDR_SEARCH`, `BANK_OWNER` and `FILE_DELETE` from `ConfigCacheManager`. If `ADDR_SEARCH` is null, it shows a Toast and returns, so `addressApi`, `bankOwnerApi` and probably `fileDeleteApi` all stay null. If `BANK_OWNER` is null, it also returns early, leaving `bankOwnerApi` and whatever follows unset. The class comment says plainly that this instance is stored and never rebuilt. So one missing entry early in startup breaks unrelated services for the life of the process.

There are two causes, and I'll fix both. First, in the `ADDR_SEARCH` and `BANK_OWNER` blocks I turn each early return into an if/else: the Toast still shows, and the Retrofit builder for that service runs only in the else branch. One absent entry then costs only its own service. Second, `getInstance` should also rebuild when `addressApi`, `bankOwnerApi` or `fileDeleteApi` is null, not only when `instance` is null. That way a client built before the config cache was filled heals itself on a later call. I could have added a separate refresh method for callers to invoke, but every caller would have to know when to call it. Checking inside the existing lock is simpler, and it keeps the one-at-a-time construction the lock already gives. I'll update the class comment and the two inline comments to match.

There are trade-offs. If an entry is permanently absent, every `getInstance` call rebuilds the client: it rebuilds the shared `client` from `AppConfig` and shows the Toast again. That could be noisy if callers fetch the instance often, and showing a Toast from a background thread probably deserves a look too. Callers that hold an older `ApiClient` reference keep the old, partly null one, which is probably fine because callers are expected to go through `getInstance`. I also need to check the `FILE_DELETE` block, which I'm not touching here. If it still returns early, it only skips what follows it, and the null check covers `fileDeleteApi`.

A test should cover three cases. With `ADDR_SEARCH` missing, `addressApi` is null while `bankOwnerApi` and `fileDeleteApi` are set. With `BANK_OWNER` missing, only `bankOwnerApi` is null. With an entry first missing and then added to the cache, the next `getInstance` call returns a new instance whose services are all non-null. Finally, once every service is set, repeated calls return the same object.